Angle conversions in the rendering code rely on hand-typed pi literals. The sky camera roll divides by 3.1415927, and the perspective setup multiplies by 0.017453292. These magic numbers are easy to mistype and hard to audit. The conversions should use the library's standard radian/degree constants, so every place converts angles the same way and no reader has to decode the literal.

In SkyRenderer the camera roll is computed as 180f / 3.1415927f * -joints.speed. That treats joints.speed as radians, turns it into degrees, negates it, and passes it to rotation.set around camera.direction when it is nonzero. The value is right, but the pi literal is duplicated by hand. libGDX already provides MathUtils.radiansToDegrees, so I'll import MathUtils and use that constant instead. The sign and the angle != 0f guard stay as they are. The comment about 0.5 giving about -28.6 degrees stays accurate. I'm not adding a local constant, because the shared one keeps all the callers consistent.

The same cleanup belongs in Filter.setPerspective. Its 0.017453292f literal becomes MathUtils.degreesToRadians, and the comment drops the now-redundant pi/180 note. A test should check the roll angle for a known speed, for example 0.5 giving roughly -28.65 degrees, and that a speed of zero still skips the rotation.